The balance card's title and subtitle are handed to the shared text view state under the wrong argument, so this view state no longer lines up with that component's current constructor. The title and subtitle should reach the text component as the kind of value it expects, so the module builds and both lines render with their existing styling.

Right now the `titleViewState` and `subtitleViewState` getters build a `SwiftlyTextViewState` and pass `titleText` and `subtitleText` as `text`. That component appears to take plain text and semantic text through separate arguments, `text` and `semanticText`. Since `titleText` and `subtitleText` are probably semantic text values and not raw strings, they belong in `semanticText`. I could resolve them to a string here or wrap them in `SemanticText.Raw`, but that would either move resolution out of the view or wrap something that probably already is semantic text. Passing them straight through is the smallest fix.

The random UUID id, the typography (DisplaySemibold and CaptionMedium), the colors and the skeleton flag stay as they are. Other view states are being moved onto whichever argument matches their field's type, sometimes in the other direction, so this file just follows the same rule. A test should build the state with known title and subtitle values and check that each derived text state carries that value as its semantic text and keeps the skeleton flag. Because the id changes on every access, the test should compare fields and not whole objects.